The Fast music spec models now use different field names from the ones our DTO mappers still write to. FastMusicInfo and FastMusicTrack have both been renamed, and the selection adapter already reads tracks through the new names, so this mapping code no longer lines up with the spec. The mappers need to fill the renamed fields while keeping the wire DTOs and all fallback behaviour exactly as they are. The two `toDomain` mappers also need to be callable from elsewhere in the module, so the mapping can be used and tested directly.

Right now `FastMusicInfoDto.toDomain()` copies `name`, `author`, `url`, `duration` and `curOrder` into domain fields with the same names. `UserAssetItemDto.toFastTrack()` builds a `FastMusicTrack` through `trackId`, `artistName`, `imageUrl`, `trackSourceId` and `trackSource`. The spec side has moved to `title`, `artist`, `audioUrl`, `durationSeconds` and `currentOrder` on the info model. On the track model it uses `identity`, `artist`, `coverUrl`, `assetSn` and `platform`. The adapter already reads `track.title`, `track.artist`, `track.coverUrl`, `track.audioUrl`, `track.assetSn` and `track.platform`, so this file has to follow. The DTO property names are the wire format, and only the domain side moves. I am not renaming DTO fields to match, because that would change what gets serialized.

The mapping semantics stay exactly as they are. A null `musicId` still becomes 0L and a null `status` becomes 0. An empty or null `referenceId` still falls back to `id.toString()`, and that one value feeds both `identity` and `assetSn`. The artist stays the literal "My Assets", and the platform stays "user-assets". `durationMs` is still dropped when it isn't finite, and otherwise it is divided by 1000 and clamped at zero. The comment that mentions trackId/trackSourceId needs the new names, or it will mislead. I'm also widening the two `toDomain` functions from private to internal, so other code in the module, probably the adapter or tests, can call them. Making them public isn't needed.

A test should check each renamed field end to end. For info, `name` should land in `title`, `url` in `audioUrl`, `curOrder` in `currentOrder`, and nulls should give the 0 defaults. For tracks, an empty `referenceId` should produce the id in both `identity` and `assetSn`. A NaN duration should give null `durationSeconds`, and a negative one should give 0.0.